TL types, request functions and their decoders expose their constructor id and encoded size through Java-style getter methods (getConstructor(), getEncodedSize()). From Kotlin this reads awkwardly and doesn't match how the rest of the API exposes values. The decoder interface also doesn't say which type it produces. We want both values exposed as ordinary Kotlin properties, and decoders typed by the message they return, across all TL classes.

SendMultiMedia overrides getEncodedSize(), which adds 4 + 4 for the fixed part. It adds 4 for each present optional Int, calls getEncodedSize() on sendAs and peer, and counts the vector header plus each media item. The instance and its companion both override getConstructor() returning -134016113, and the companion implements an untyped TlMessageDecoder. The interfaces are moving to `val constructor` and `val encodedSize`, and TlMessageDecoder becomes generic. So every override here has to become a property with a getter, and every nested size call has to read `.encodedSize` instead of calling the method.

I'm keeping the size computation as a custom getter rather than a stored value. The size depends on mutable optional fields, and it must still match encodeBody byte for byte. Parameterless singletons like RequestPasswordRecovery can use a plain `override val encodedSize = 4`, which also removes the awkward clash between a private field and the getter. The companion becomes TlMessageDecoder<SendMultiMedia>, matching what unsafeDecodeBody already returns. The doc comments that mention getConstructor are now stale and probably need rewording. A test should check that encodedSize equals the bytes encodeBody actually writes, with and without replyToMsgId, scheduleDate and sendAs, and that the instance and companion constructor values are equal. Java callers of getConstructor() still need a look, though the property getters keep those names.